The seek listener for the volume panel's media progress bar, VolumeSeekListener4, writes the remaining-time label through a VolumePanelUtils helper named formatRemaining. The shared utilities are being settled on formatRemainingTime as the name for that formatter. This listener has to follow the rename, or it will no longer build against them. Dragging the bar and releasing it, in both the vertical and horizontal panels, should keep showing the same remaining-time text as today.

There are four places in the listener that refresh the duration TextView while seeking. Two do it during a user drag, one for the vertical panel and one for panelHorizontal, each passing mediaDurationMs and targetPositionMs. Two do it when tracking stops, passing mediaDurationMs and targetPosition just before tracking is cleared. All four call VolumePanelUtils.formatRemaining. Nearby callers are also moving to different utility names, such as VolumePanelUtils.getScreenshotDelay in MainPanelCallbacks. So the formatter's canonical name in VolumePanelUtils is probably formatRemainingTime, and it takes the same two arguments. I should confirm that signature before relying on it.

The smallest correct fix is to point each call at the new name and leave the arguments, the null checks on durationView and the order relative to `tracking = false` exactly as they are. I don't want to keep a forwarding formatRemaining alias around. Two names for the same formatter invite drift, and other callers may still need the same update, so I'll search the project for any remaining formatRemaining references. A test should check that the label text after a drag and after release matches what the formatter produces for the given duration and position. It should also check that the vertical and horizontal panels behave the same way.